On the client home screen, pressing Back on the HOME page shows the exit-confirmation dialog, but the activity still closes behind it, so the dialog is pointless. The dialog's two buttons also get text that grows with screen density instead of staying at the intended 6sp. Back on HOME should only show the dialog, and the button text should be 6sp on every screen.

In ClientHome.onKeyDown, when the key is KEYCODE_BACK and the toolbar title equals "HOME", I call showInputDialog() and then fall through to super.onKeyDown. The default back handling then finishes the activity in the same key event, so the dialog never gets a say. The fix is to return true right after showing the dialog, which marks the event as handled. Other keys, and Back on any other title, still reach super unchanged. AgentHome has the same structure and needs the same early return. Moving the check into onBackPressed would also work, but returning true keeps the existing title check where it already is.

For the dialog buttons, nbutton and pbutton each get TypedValue.applyDimension(COMPLEX_UNIT_SP, 6, ...), which is already in pixels, cast to int, and passed to the one-argument setTextSize. That overload reads its value as sp, so the scaling is applied twice. At scale 2.0, for example, the text comes out as 12sp. Passing COMPLEX_UNIT_PX to the two-argument overload keeps the existing pixel conversion and makes the unit match. The int truncation stays as it is. The same fix is needed in AgentHome. A test should check two things: that Back on HOME leaves the activity running with the dialog visible, and that the button text size in pixels equals the converted 6sp value instead of growing with density.